When the relay server reports that a Sina authorisation has failed, several places in the app each reset the saved binding by writing the same four preference keys. The same POST-and-parse code is also repeated in each of them. This duplication lets the copies drift apart. We want one shared way to clear a binding, and one shared way to call the relay, with the reset behaving the same everywhere.

In MyJsonDao, a response with code 2 sets what to 10001 and then writes four PerfHelper keys by hand. Those keys are p_share_state_settingsina (set to false), and the name, user_image and user_id settings for sina (each set to ""). WeiboDao does the same reset with the keys suffixed by sname. The unbind path in WeiboShareDao repeats it a third time. Each of them also builds its own NameValuePair list and posts it through MySSLSocketFactory.getinfo.

I'll put a clearBind(sname) helper in WeiboShareDao and give it a varargs relay helper as well. MyJsonDao then calls clearBind("sina") and no longer imports PerfHelper. The key strings the helper builds are the same as the literals it replaces, so whatever already reads those preferences keeps working. MyJsonDao posts to its own endpoint, so only the reset moves there, not the request. A test should check that after a code-2 response, what is 10001 and all four sina keys are cleared.